The video group chat presenter calls RxJava operators by short, unclear names (C, q, H), so the join flow and the birth-date save are hard to read. The readable RxJava operator names used across the other presenters are wanted, with no change in behaviour.

Today, joining the chat ends with .C(AndroidSchedulers.mainThread()) before actionCounter and subscribeBy. From its argument and its place in the chain, this switches delivery to the main thread. The birth-date save chains .q { … } on userRepo.updatePersonalInfo. That block updates the session user's birthDate and calls onHeartRateChanged(viewModel.heartRate?.value), so it is a success side effect. It then ends with .H(), which starts the request and ignores the result. The same names are being replaced in the other presenters: C becomes observeOn, q becomes doOnSuccess, and z becomes ignoreElement. So here I map C to observeOn, q to doOnSuccess, and H to subscribe().

I am only renaming, not restructuring. The birth-date save still has no error handling of its own because it uses subscribe() with no error handler, so errors go to RxJavaPlugins.onError rather than being dropped silently. That is worth a separate look, but it stays out of this change. A test should check that a successful updatePersonalInfo updates the session birth date and reruns onHeartRateChanged. It should also check that join results arrive on the main thread.